The delete-profile gallery test starts the stub server and writes the member ID and web-apps base URL straight into AppState, then opens DeleteProfileActivity with no intent. It never goes through login or the home menu, so it tests a state real users never reach. It should open the screen the way a logged-in member does, from the home menu's delete-profile entry.

Right now the test in DeleteProfileActivityTest calls StubServer.startForApp() and sets setMemberMatriID and setWebAppsBaseUrl by hand. Then it builds DeleteProfileActivity with no intent. Any state that login or the home screen normally sets up is either faked or missing. The sibling tests for logout, change password and the expired-token online-members case are moving to one shared helper, LoginTest.menu. It takes an ID, a password and a menu item id and returns the intent the home menu would fire. I'll use LoginTest.menu(SAMPLE_ID, SAMPLE_PASSWORD, R.id.home_menu_delete_profile) and pass that intent to buildActivity. I'll drop the manual server start and the AppState setters, since the helper probably takes care of the server and the session.

I'll keep TrustHandler.uploads.clear() and the photopaths reset, because they clear leftovers from earlier tests rather than session state. The rest should stay as it is. Both photos are picked, the adapter should hold 2 items, and then come the upload order and preview assertions. If the helper doesn't set the web-apps base URL the way the manual call did, uploads would go to the wrong place and the upload assertions would catch that.